The photo editor is moving to a Compose screen that runs under the app theme. While an edit is being applied, it must show a centred spinner over its content and block touches. The shared loading overlay in the app utilities should not stay around unused.

Today the AppUtils companion has a LoadingOverlay composable. It is a Box with a no-op clickable (no interaction source, no indication) so clicks never reach the content beneath. Inside is a centred CircularProgressIndicator with a 4.dp stroke, a transparent track and a Butt cap. The new editor screen tracks an applying state and probably wants its own busy overlay beside that state. It already pulls in CircularProgressIndicator, StrokeCap and clickable. Calling across into the utility class would also work. I would rather keep the overlay next to the one screen that needs it, so the large utility holder does not grow a single-purpose widget.

Before deleting it, I still need to search for every caller of LoadingOverlay and move or replace each one, or the build breaks. Imports in AppUtils that only this function used will probably become unused and need trimming. HostContent is being split so the theme can be reused by the editor. A test should check two things while an edit is applying: the spinner sits centred over the editor, and taps on the photo or the tool menu do nothing. Once applying ends, both should respond again.